Highlighting search terms in MyTextView garbles some text. Characters such as "<" and "&" in the original are read as HTML, so "<b>bold</b>" turns bold instead of showing literally, and line breaks are lost. A term that also appears inside the colour markup from an earlier term, such as a digit of the colour value, corrupts that markup. The text should display exactly as written, with only the terms coloured and bold.

Right now each term in highLight is wrapped in `<b><font color=...>` and replaced straight into ori. The next term then runs over text that already contains those tags. The comment even says a later term is replaced inside an inserted tag. The whole string then goes to Html.fromHtml unescaped, so user markup is parsed and bare newlines collapse. Escaping at the end would not help, because it would also escape my own tags. Matching each term only outside tags would mean parsing. Instead I mark each term with a private-use character: U+E000 plus the term's index before it and U+F8FF after it. Then I run TextUtils.htmlEncode, turn "\n" into "<br>", turn U+F8FF into the closing tags, and turn each opening marker into that term's font tag. htmlEncode should leave these characters alone. The colour still goes in as a decimal int.

The first loop is guarded by a null and length check, but the new second loop reads highLight.length directly. I need to look at whether highLight can be null at that point. A test should set "1 < 2 & 3\n<b>bold</b>" and highlight "2". It should check that the displayed string is unchanged and that exactly one colour span covers "2".